When the emulator is paused and the user changes the screen scale in the options (for example to x3, 768 x 576), the enlarged window does not show the whole Spectrum screen. Parts of it, such as the bottom-right character cell, stay undrawn until the machine runs again. After any scale change, the full screen should appear at once, whether the machine is running or stopped.

Today each scale method in PanelP moves the tape message, calls set_escala on the ULA, then resizes through elF.tam. My guess is that set_escala marks the display for a full redraw, and the running ULA loop is what actually paints it. When the machine is stopped, nothing paints into the resized panel, so the new area stays blank. I'd rather not make the ULA loop run while paused. Instead, each scale method will call redibuja() and then elS.elULA().paint() directly, so the whole screen is drawn into the resized panel right away. After that paint it calls set_escala again with the same factor. The first paint probably clears the "needs full redraw" flag, and setting it again means a running machine still redraws everything once the window shows. All four scales (x1 to x4) get the same treatment.

The test pauses the machine and pokes a red-paper attribute into the last cell of row 21. It switches to x3 and reads the pixel at the centre of that cell, including the border offset, with a Robot. It waits up to 5000 ms for 0xBF0000. Afterwards it restores the attribute, goes back to x2 and presses Run.